DialogSelectAddress loads its layout, the tab strip text colour and the three tab titles (bus stop, favourites, bus service) through raw integer resource IDs. Those numbers don't say what they point to and can silently point to the wrong resource whenever the resource table is regenerated. The dialog should refer to its resources by name so it stays readable and keeps working across builds.

Right now the dialog calls setContentView(2130903116), passes 2131558544 to getColor for the tabStrip text colour, and passes three literals to getString when building locationNames for the BUS_STOP, FAVOURITE and BUS_SERVICE tab types. The same file already uses named IDs such as R.id.tabStrip and R.id.viewPager. So the literals aren't a limit of the build. They are stale snapshots of generated constants, and any added or removed resource can shift them. The fix is to replace each one with its symbolic name: R.layout.dialog_select_address, R.color.tab_selected_color, and R.string.bus_stop, R.string.favourites and R.string.bus_service.

I'm deliberately not changing behaviour here. Tab types outside the three known ones still add no title, and the surrounding logic stays as it is. Other dialogs, the main activity and the booking fragment carry the same kind of literals and get the same treatment. I need to confirm that each named resource actually exists in the project's resources and that it is the one the old number resolved to, otherwise this swaps a silent bug for a different one. A quick instrumentation check should open the dialog and assert the expected tab titles and the tab text colour.